The collected-games fragment does not match its injection component. It implements CollectionGameContract.View2 and calls initialize(appComponent) on the builder, but the component expects a CollectionGameContract.View and an appComponent(...) step. Align the fragment with the component so it compiles and gets its presenter.

CollectionGameFragment declares CollectionGameContract.View2 and builds its component with builder().initialize(appComponent).view(this).build().inject(this). The CollectionGameComponentImpl builder only offers appComponent(AppComponent) and view(CollectionGameContract.View). It feeds that view into CollectionGamePresenter_Factory, and the presenter's constructor now takes CollectionGameContract.View as well. So the fragment has two mismatches. The initialize call has no matching builder method, and passing this as a View2 does not fit the view(...) parameter.

The smallest fix in this file is to implement CollectionGameContract.View and call appComponent(appComponent). An adapter, or keeping View2 as an alias, would only leave two names for one contract. The other fragments and BindPhoneActivity are getting the same switch. I should still check that View declares every callback the fragment overrides, since any @Override of a method that exists only on View2 would break.

A test should build the component with a fragment and a stub AppComponent and assert that a presenter is injected. Calling build() without appComponent or view should throw IllegalStateException.